The rules screen's binding compares observable field IDs against hardcoded integers (0 and 23) instead of the generated BR identifiers. If BR numbering shifts when variables are added or renamed, insets updates silently stop working. The binding should follow whatever IDs BR currently assigns.

In DesignRulesBindingImpl, the surface-field change handler returns false for any localFieldId other than 0. It treats fieldId 0 as "all properties changed" and sets dirty bit 1. It rejects any fieldId other than 23, which is meant to be the insets property. Those literals only stay correct while BR keeps the same numbering. BR is regenerated from the set of bindable names across the module, so adding any new variable can renumber insets, and this code would then drop insets changes with no error. I'm switching to BR._all and BR.insets, importing com.github.kr328.clash.design.BR, and leaving the dirty-flag logic as it is.

The sibling bindings (settings common, message center, node test, main, settings) have the same literals in onFieldChange, setVariable and notifyPropertyChanged, so I'm converting them all together. Any other binding still using raw numbers needs a look too. A test should change Surface insets and assert the rules binding marks itself dirty and rebinds.